The message handler that the news details page fragment uses is called NewsDetailsHandler2. The trailing "2" says nothing about what the class is for and makes it look like a leftover copy. Give it a name that matches the fragment it serves, so its purpose is clear when reading the code.

Right now NewsDetailsPageFragment imports unnamed.NewsDetailsHandler2 and builds its handler field from it, passing itself in. The handler class keeps a final reference to NewsDetailsPageFragment and processes news detail messages. Nothing about its behaviour is wrong. The problem is only the name: the numeric suffix hides that this handler belongs to the page fragment. I am renaming the class to NewsDetailsPageHandler so it lines up with the fragment it is built for. I am not merging it into some other handler or changing any logic.

Along with this file, the handler's own file moves. Its class declaration, constructor and doc comment all take the new name. Here I only need to update the import and the field initializer; the field stays typed as Handler. Any other references to NewsDetailsHandler2 across the project probably also need a check. A compile is enough to confirm the rename, because behaviour does not change.